The server-error location strings built in IndividualYearWisePYPFragment do not point at the caller, postServerError. They report a frame one level too shallow, so the class, method and line in these reports are wrong and useless for tracing failures. The same fix is needed in the sibling fragments that share this helper.

Right now getFileLineNo reads frame 2 of Thread.currentThread().stackTrace on the assumption that frame 0 is getStackTrace and frame 1 is getFileLineNo. On the runtime we target, the stack trace starts with two runtime frames for the stack-trace call itself. So frame 2 is getFileLineNo, not postServerError, and the label names the helper. The fix is to read index 3 for the class name, method name and line number, and to rewrite the comment so it describes frames 0 and 1 as runtime stack-trace methods and frame 2 as this method. The dot-stripping through lastIndexOf and the output format stay as they are.

One alternative is to scan the stack for the first frame outside getFileLineNo, which would not depend on depth. But the helper is documented as tied to its call depth, and the smallest consistent fix is to correct the index in every copy. PreviousPaperSectionFragment and PreviousYearPaperSearchFragment carry the same helper and need the same change. Each call to stackTrace takes a fresh snapshot from inside getFileLineNo, so all three reads should land on the same frame. A test should check that a call from postServerError yields "IndividualYearWisePYPFragment.postServerError():" followed by that call's line number.